The members-online screen has several small bugs. After a search, loading the next page uses whatever is currently typed in the search box, even if it was never submitted, so results can come from a different query. When a contacted profile changes, its photo-protected and photo-access-granted state is lost and the photo shows wrong. New entries in the already-contacted list are announced at a position one past the end. When the fragment's view is rebuilt, lists can stay tied to adapters from the old view. Search paging, photo state, list updates and lists after a rebuilt view should all behave correctly.

Right now the search button and the keyboard search action each read the text box into a local string and then drop it. `fetchMembersOnline` reads `etxtSearch` again each time it builds a search (type 7) request, including when `isLoadMore` is true. So if the user submits "abc", types "abcd" without submitting, and then scrolls to load more, page two asks for "abcd" while page one came from "abc". I want a `searchQuery` field on the fragment, starting as an empty string. Both submit paths write to it, and the request builder reads it. The rule stays the same: the `query` parameter goes out only for type 7 and only when the stored query is not empty. A search that starts on an empty box still sends no query.

The already-contacted listener builds a new `ProfileBean` in its `onDataChange` path and passes it to `updateProfileList`. The comment there says the bean replaces the existing entry whole. Unlike the `onChildAdded` path, this path never sets photo-protected or photo-request-granted, so any update to a contacted member resets both to their defaults. Copying them from the old entry would work, but it keeps stale values if the server changes `is_photo_protected`. I will read them the same way `onChildAdded` does. Photo-protected comes from `is_photo_protected` and is false when that value is missing. Granted is true when `Config.getInstance().getPhotoRequestGrantedProfiles()` contains the matrimony id. When `matrimony_id` is null the bean is built and then dropped, because the existing guard still skips `updateProfileList`. That is harmless.

Both insert branches in the already-contacted handling add the profile to the end of the list and then call `notifyItemInserted` with the list size. After the add, the new item sits at size minus 1, and the very next line already scrolls to size minus 1. Passing the size names a position that does not exist, which RecyclerView may handle badly or reject, so both calls should pass size minus 1.

In `onCreateView`, `intiView` builds fresh RecyclerViews, but the adapter fields live on the fragment and outlive its view. Going by the nearby comments, `populateMembersOnline` and the insert branches decide whether to create and bind an adapter from whether the field is null. After a back-stack return, the fields probably still hold adapters bound to the old views, so the new RecyclerViews may never get one, and later `notify` calls go to the dead views. Setting `adapterAlreadyContacted`, `adapterShortlisted`, `adapterPreferred` and `adapterSearch` to null before the first `populateMembersOnline(1)` makes each list build a new adapter for its new view. I should check whether any other adapter fields exist that need the same reset, and that nothing between `intiView` and that reset touches them.

No other files need to change for this. `ProfileBean` setters and the `Config` granted list are already used by `onChildAdded`. I should still confirm that `updateProfileList` replaces the entry in a way that keeps the new flags.

Tests should cover these cases. A load-more after editing the box but not submitting still sends the submitted query. An empty submitted query sends no `query` parameter. A changed contacted profile keeps the right photo flags from the snapshot and the granted list. An insert notifies position size minus 1. A rebuilt view ends up with adapters attached to its new RecyclerViews.